Several places fetch the input method service with the raw string "input_method", and some views use bare integers for visibility. This is hard to read and easy to mistype. Replace these with the named Android framework constants. Behavior must not change.

In PaperDialog's soft-keyboard path, once the PatchProxy check passes and the EditText has a context, the code casts getSystemService("input_method") to InputMethodManager and calls showSoftInput if the result isn't null. A comment is there only to explain what the literal means. Context.INPUT_METHOD_SERVICE holds that same string, so I can use it instead. The lookup stays identical, the comment becomes mostly redundant, and a typo can no longer quietly return null. This class has no Context import yet, so I need to add android.content.Context.

I'll make the same swap everywhere else it appears: KeyboardHelper, ViewUtils, DialogEditView, BindDialogView and WordSearchNewActivity. Where visibility is set with 0 or 8, I'll use View.VISIBLE and View.GONE, and add the View import if it's missing. Because the constant values are identical, a test only needs to confirm that showing and hiding the keyboard, and toggling visibility, behave as before.